The voucher list fragment still uses names copied from a discount-check screen. Its coupon type, adapter and list of received rows are called `discountCheckType`, `discountCheckAdapter` and `orderbeans`, though the screen shows vouchers and has nothing to do with discount checks or orders. That makes the paging and refresh code harder to follow and easy to misread against its sibling fragments. The names should describe what the fields hold. The screen must behave exactly as before: same request parameters, same paging, same empty and no-more-data states, same item clicks.

Today `VoucherFragment` keeps three private fields named after a different screen. `discountCheckType` holds the `CouponsType` read from the arguments in `onCreate`. `discountCheckAdapter` holds the `VoucherAdapter`. `orderbeans` holds the list from the latest reply. The static factory `newInstance` also names its parameter `discountCheckType`. The logic itself is sound. `querySetmeal(true, ...)` resets `page` to 1 and nulls the adapter. A reply with rows either builds a new adapter, when it is null, or calls `loadMore` on the existing one. An empty reply shows the empty state only when there is no adapter yet. The problem is the vocabulary: a reader sees "discount check" and "order" in a voucher screen and has to work out that they mean coupon type, voucher adapter and voucher rows.

I'm renaming them to `couponsType`, `voucherAdapter` and `voucherBeans`. `couponsType` matches the `CouponsType` class and the sibling `CouponsFragment`, which gets the same rename. `voucherAdapter` and `voucherBeans` follow the `VoucherAdapter` class this fragment actually uses. All three fields are private, so nothing outside the class can refer to them. Renaming the `newInstance` parameter changes nothing for callers, because Java parameter names are not part of the call.

The code also suggests a bigger move. This fragment, `CouponsFragment` and `OrderManageFragment` repeat almost the same page handling: a null-adapter check, `resetNoMoreData`, `finishLoadmore` when `getSize()` equals `result.count`, and a click listener. Pulling that into a shared base is tempting, but it would change control flow across several screens, and the adapters differ in type and listener shape. I'm keeping this to a rename so the behaviour can be checked by reading alone. The other fragments get matching renames in the same spirit: `orderManageAdapter` and `orderManageType` in `OrderManageFragment`, and `goodBeans` and `GET_GOODS_SUCCESS` in `GoodDownFragment`.

Some things have to stay as they are. The bundle key constant `COUPONS_TYE` is misspelled, but it is the key under which the type is stored and read back. Other code may share it, so I'm leaving it alone here; whether it is used elsewhere still needs a look. The `"type"` request parameter keeps its value from `getQueryType()`, and the `"page"` parameter is still sent as text. The comments that mention `orderbeans` by name need to follow the rename, or they will point at a field that no longer exists. The comment saying the list is replaced by each page, not accumulated, stays true: `voucherBeans` is still reassigned to the current page's rows and handed to `loadMore`.

The edge cases are the ones the current logic already has, and a rename must not disturb them. A refresh nulls the adapter before the request goes out, so the next reply builds a new adapter instead of appending. `page` is incremented on every accepted reply, before the row count is checked. A fragment created without `newInstance` still throws, in `onCreate` or in the params of `querySetmeal`, as the comment there warns. None of these paths change. The one risk is a missed reference, such as an old name left inside the anonymous click listener or the empty-page branch, and the compiler will catch that.

A test should pin behaviour, not names. The first reply after a refresh sets an adapter on the list with the rows received. A second reply appends through `loadMore`, so the adapter's size grows. The no-more-data state is set when the size equals `count`. An empty first reply shows the empty layout. The request parameters carry the type from `getQueryType()` and the page as a string that starts at "1" after a refresh.